Each report and list screen that loads data over the network creates and tears down its own Volley request queue by hand, and they do it differently. Some build the queue in onCreate, some lazily behind a null check, and at least one builds a fresh queue on every load and never stops the old ones. Each screen should get one queue, made only when it is first needed, reused for every request, and reliably stopped when the screen is destroyed. Managing the queue should take no per-screen code.

In this activity the queue is a plain RequestQueue field. onCreate assigns it with Volley.newRequestQueue after reading the "subid" and "batchid" extras and before choosing between loadSubjectAttendance and the other load path. Both load methods add their JsonArrayRequest to it, and an onDestroy override stops it when it is non-null. This works only because of call order. The sibling screens repeat the same idea with drift. CReport calls newRequestQueue inside its load method, so every reload leaks the queue it replaces. NNotification, MComplain and CollectionReport use a lazy null check. MComplain also nulls the field after stopping it.

I am moving this lifecycle into a small helper, ScreenRequestQueue, held as a final field built from the activity. Its get() creates the queue on first use and returns the same instance afterwards, and the helper stops the queue when the activity is destroyed. Each screen's onDestroy override and its Volley and RequestQueue imports then go away. I prefer this over a shared app-wide singleton queue because stopping per screen is the behaviour these activities already rely on. The field initializer runs before onCreate, so the helper must not touch the context or build anything until get() is called.

CollectionReport's tag-based cancelAll(this) before add must still work through get(). I still need to check the remaining screens that change with this and convert any that hold their own queue. Tests should pin down that repeated get() calls return one instance, that no queue is created for a screen that never loads, and that the queue is stopped on destroy.